Apps that use this view library can hit resource-merge clashes: the dashed line's XML attributes carry generic names (dashColor, strokeWidth, dashWidth, dashGap), and the marquee view's do too, so they probably collide with attributes that other libraries or the app define. The dashed line should accept distinct names instead: dash_color, stroke_width, dash_width and dash_gap.

Today KbDashedLine reads its styled attributes through R.styleable.KbDashedLine_dashColor, _strokeWidth, _dashWidth and _dashGap. Names as generic as strokeWidth are probably declared elsewhere with other formats, and that would make the build fail with duplicate-attribute errors. I rename the attributes in the declare-styleable to dash_color, stroke_width, dash_width and dash_gap, and point these lookups at the new styleable indexes. I am not adding a per-library prefix here. The MarqueeView attributes move to an mv prefix in the same change, and the snake_case names are distinct enough for this view. The fallback logic does not change. dashColor and lineWidth keep their current values when an attribute is absent, and the dp defaults for dash width and gap are still truncated to int. orientation keeps its name here; whether it collides still needs a look.

The attrs resource has to change together with these lookups, or the R fields will not exist. Any layouts in the project or its samples that use the old names need updating too. For external users this is a breaking rename. A test should inflate a layout that uses the new attribute names and check that the color, stroke width, dash width and gap are applied. A second check should confirm that the defaults still apply when the attributes are omitted.